Across the codebase, several local and field names are misspelled or cryptic: "bulider", "tString", "setect", "minter", "staryear". They make the dialog and activity code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In KnowDialog the constructor argument is called content, but it is stored in a field named tString. That name says nothing about what the field holds. ShowDialog then builds the AlertDialog through a local named bulider, which is a typo. The same bulider spelling repeats in PayDialog, ShowLoadingDialog, SureMoneyDialog, NetStateDialog, CallDialog, CancleOrderDialog, WritOrderActivity and BookingroomActivity. A few other oddities sit nearby: setect, minter, staryear and texthousname. I'm fixing them all in one pass so the codebase stays consistent.

For KnowDialog I rename the field to content, matching the constructor parameter. The assignment uses this.content, and ShowDialog has no local that shadows it, so the text passed to setText is unchanged. Every rename is local or private, so no callers outside each class should break. I'll still grep for any remaining tString or bulider references. Behavior doesn't change, so there is nothing new to test beyond the project compiling and the dialogs showing the same text as before.